The withdrawal-record screen for WeChat and QQ has misleading names in its code. The method that opens the bank card list is called as if it set up a database. The method that shows the date/time picker is called as if it fetched a serial number. Local variables in the preview path are misspelled: "mount" for the entered amount and "ruduce" for the fee switch state. This makes the click wiring and the preview flow hard to read and easy to misread during maintenance. The names should say what the code actually does. Screen behaviour must not change.

Right now the screen wires the card row and the time row to two private methods whose names have nothing to do with their bodies. The handler on ll_cash_card calls initDatabase. All that method does is start BankCardListActivity with request code 11, and the doc comment says that code must match the check in onActivityResult. The handler on ll_cash_time calls getSerialNumber. That method builds a CustomDatePicker that ends at nowTime and formats its output with the same pattern as the initial text. Anyone reading the click wiring would expect database setup and some identifier lookup, and neither is there.

The fix is to name each method after what it does. I'll call them openBankCardList and showTimePicker. I considered inlining the bodies into the lambdas instead. But the picker body is long enough that a named method keeps the listener setup readable, and the doc comment on the card method about request code 11 belongs on a named method. So renaming is the smaller and clearer change. Both methods are private, so the only callers are the two setOnClickListener lambdas in this class, and I update those in the same step.

While I'm in submitCash, two more local names need fixing, in both branches. In the first branch, which fills the WeChat card info and send time, "mount" holds the amount text. It is checked with StringUtils.isEmpty and then passed through MoneyFormatter.format for RecordKeys.makeCashCharge. "ruduce" holds reduceSwitch.isChecked() and goes into RecordKeys.makeCashIsNeedCharge. The second branch, which passes fun_id, repeats the same "mount" pattern. I'll rename these to "amount" and "reduce". They are method-local, so nothing outside the method can depend on them.

On edge cases: nothing semantic moves. The empty-amount check still sets charge_notnull and returns early. The missing-card check still shows chose_card_first. The intent extras keep the same keys and values. Request code 11 stays unchanged, so onActivityResult keeps matching. I need to make sure no other file refers to these private methods by name. That should only be possible through reflection or string lookups, which seems unlikely but is worth a quick search. The onActivityResult handling itself is untouched.

A test should pin down that behaviour is preserved. Clicking ll_cash_card should still start BankCardListActivity for result with code 11. Clicking ll_cash_time should still show the date picker. Submitting with an empty amount should still stop with charge_notnull. Submitting with a card and an amount should produce the same extras as before: the formatted charge, the card info, the time, and the fee flag matching the switch.